The ad platform wrappers have style slips that make them harder to read and maintain. In the IronSource interstitial preload, a local variable is named UserIdent in upper camel case, which looks like a type name rather than a local. Clean this up so locals follow Java naming conventions. Behaviour must stay the same.

On the first preload, when mIronSourceInterstitialListener is null, the code creates the listener. It then reads the advertiser id into a local named UserIdent. If that lookup throws, it catches the exception and keeps the empty string. Next it calls IronSource.setUserId, init with app_key, setInterstitialListener and loadInterstitial. The only problem is the name. A capitalised local reads like a class, and the same thing is probably repeated in other platform wrappers, such as the Unity video class and its OpenClass local. I'm renaming it to userId, which says what it holds and matches the setUserId call.

This is a pure rename within the one block, so the empty-string fallback, the call order and the first-preload-only guard stay as they are. It needs no new tests. Existing behaviour around advertiser-id failure and init should still pass. I'll check that no other reference to the old name remains in the method so it still compiles.